In the feedback screen's star-rating view, the field that records which drawable the last star tap applied is called `shaper`. The name says nothing about what it holds, so anyone reading the tap-handling code has to trace every assignment to learn that it is just the current star image, yellow or grey. I want it renamed to something that says it is the star image, with its doc comment updated to match. Star behaviour and scoring should not change at all. This is only about making the code readable.

Right now the view keeps two drawable ids, `open` for R.mipmap.yellowstar and `close` for R.mipmap.greystar, and a third int, `shaper`, which starts as `close`. The doc comment explains what it is: the drawable from the last star action, shared by all five stars. Each `case` in the click switch, from R.id.star_1 to R.id.star_5, checks whether `shaper` equals `close` or `open`. After a clear it lights stars 1 to k yellow. After a light it turns all five grey. Then it sets `score` to the tapped star's number.

The trouble is only the name. `shaper` suggests a shape or a drawing helper, but the field is a plain resource id passed straight into `setBackgroundResource`. Since the same name shows up dozens of times in the switch, the confusion spreads through the whole method. `starImage` fits what the value is and reads naturally next to `open` and `close`, as in "starImage = open" or "setBackgroundResource(starImage)".

I keep this as a mechanical rename. The switch has plenty of repetition, and the inner `isClickable()` branches assign `open` and set backgrounds only to have `close` assigned and applied right after. Folding the five cases into a loop or a helper would be tempting. But that is a behaviour-sensitive rewrite, and mixing it into a naming change would make any later difference in star behaviour hard to trace. So I leave the logic, including those inner branches, exactly as it is, with every comparison and assignment unchanged. If that redundant logic ever needs cleaning up, it should be its own change with its own tests.

The edge cases are about making sure nothing slips. Every read and write has to move to the new name: the `==` comparisons against `close` and `open`, the reassignments inside the inner branches, and every `setBackgroundResource` argument in all five cases. The field declaration and its initial value of `close` stay the same apart from the name. The Javadoc above the field opens with the old name, so I update it too, or it will describe a field that no longer exists. The comment about score staying at 1 until a star is tapped, and the per-case `score` assignments, stay as they are.

Other code probably needs a look. The field has package-level access, so anything in the same package could read `shaper` directly, and a test or sibling class could refer to it. I'll search the project for the old identifier. If anything still uses it, the build will fail, which at least makes a missed spot easy to find. Layout files and resources don't refer to Java field names, so the mipmap ids and view ids are unaffected.

Since behaviour shouldn't change, a test should pin down the existing tap sequences so the rename can be checked against them. From a fresh view, tapping star 3 should leave stars 1 to 3 yellow, stars 4 and 5 grey, and a score of 3. Tapping star 2 next should turn all five grey and make the score 2. Tapping star 5 from a cleared state should light all five with a score of 5. If there is any test that reads the field directly, it has to use the new name, and it should expect the same values as before.